The favorite-album adapter, like the other list adapters, still extends the old AdapterEvents base from the `or` package. The project is moving to the AdapterEvents base in the `adapter` package, which names its hooks and item accessors differently. Until this adapter follows, it does not compile against the new base, and it may fail at runtime if the new base does not start with a list. The favorite lessons list must keep working as before: date headers, lesson rows, an end row, edit-mode selection by id, and both append and replace loading.

Today FavoriteAlbumAdapter builds its rows by overriding createItemViewHolder, which switches on DETAIL, DATE and END and throws for anything else. Its own setItems(List, boolean) reaches the backing list through getData(). On replace it clears that list and selectedIds, tells the listener about the new selection, adds the new items and calls notifyDataSetChanged. On append it reads getItemCount() before addAll so the insert range starts at the old end. All of this calls into the old base.

The new base probably uses different names for these hooks: createViewHolder for building holders and getItems for the list. So I rename the override and both list calls, and update the doc comment on the view-type constants so it names createViewHolder. The holder type parameter becomes BaseViewHolder<?> because BaseViewHolder is generic and the raw type does not sit well in the new signature. FavoriteSentenceAdapter and UserBundleAdapter get the same move, and UserBundleAdapter's stale-position check switches from getAdapterItemCount to getItemCount. Keeping the adapter's own two-argument setItems overload means its callers do not need to change.

The riskier part is the backing list. setItems calls getItems().clear() and getItems().addAll(), so the list must exist and must be mutable. I should not assume the new base creates one. I call the base's single-argument setItems with a new ArrayList in the constructor. That guarantees a mutable list from the start and avoids a null list on the first load. I also still need to check whether the new getItemCount equals the list size. The append path depends on that, so that, for example, 10 items plus 5 notifies the range 10 to 14. If the base counts something extra, the range would be off.

A test should build the adapter and then load with replace and without it. On first append from a fresh adapter it must not throw. Appended items must notify an insert range that starts at the previous count. A replace must clear selectedIds and call onSelectionChanged. Each item type must map to the right holder, and an unknown view type must still throw.